Two faults show up on the main screens. On the signals list, a row that Android reuses can keep the look of the signal it showed before. A pending play can come up with a win's green background and a "W" marker, and the reverse can happen too. Each row should show only its own result. Separately, if the user leaves the futures list before it finishes loading, the late answer still tries to fill a screen that is gone. That can crash or misbehave. A list that arrives after its screen has closed should be ignored.

The signals adapter probably sets a row's background colour and the W/L marker (txtR1C3) only when the signal has a settled result. When there is no result it leaves the view alone. A freshly inflated row has no background and a hidden marker, so the first screenful looks fine. A recycled convertView, though, still carries the green 0xff388e3c background, the visible "W" and its text colour from the row it last showed. The fix is for getView to set both properties on every path, including clearing the background and hiding the marker for pending plays. Turning off recycling by always inflating would also hide the bug, but it throws away the point of convertView on a list that scrolls.

The test for this should not depend on scroll order. On the first tab I pick the first line type and NHL, where the data gives one 1.5-unit win and one pending play. For every pair of positions with the same item view type, I render j fresh and also render j into a view first used for i, and I require the two to look the same. Rows without txtR1C3, probably headers, are skipped, and so are pairs whose view types differ, because Android never recycles across types. I also collect the distinct looks and require exactly the win look and the "null hidden" pending look. That way the comparison cannot pass trivially on an empty or one-kind list.

The futures list fragment issues its request and fills the ListView in the callback without checking that it is still attached. If the activity is destroyed first, the callback touches a dead view or context. I prefer a guard in the callback, such as whether the fragment is still added or has an activity, over trying to cancel the request. The service callbacks probably have no cancel hook, and a guard covers every late path the same way. The same guard likely belongs in other screens whose callbacks outlive them. The settings delete is one example, and its own test exercises that.

The late-answer test has nothing visible to assert. It opens left drawer item 7, flushes the fragment transaction, pauses, stops and destroys the activity, and then waits about a second so the answer arrives. It passes only if nothing throws on the looper. That is weaker than a direct assertion, but it does catch the crash.

With the guard in place, the helper in MainActivityTest that waited for the futures list to load before navigating away is no longer needed, and it can become a plain looper idle.